ChannelPopupWindow carries leftover noise: a redundant cast on the view lookup for the channel grid, and a throwaway local that exists only to hand the transparent background drawable to the popup. I want these tidied to match the other popup and unlock classes, with no behaviour change.

In the constructor, the grid is fetched with an explicit (GridLayout) cast around view.findViewById(R.id.gl_main). With the generic findViewById signature that cast probably adds nothing, because the assignment to the GridLayout field infers the type. The transparent background is built into a local named bg and passed to setBackgroundDrawable on the next line, and nothing else reads bg. I drop the cast and pass new ColorDrawable(0) inline. The resulting drawable and the call order stay the same, so outside touches still dismiss the popup.

I am applying the same cleanup to OptionPopupWindow and the unlock layouts, so the classes keep one style. If the project's compile target still used the old non-generic findViewById, dropping the cast would fail to compile, so the build is the real check. No new test is needed. An existing check that the popup opens and dismisses on an outside tap is enough.